The ArtifactCreated serializer gets its structure reader and writer from `decoder.a(...)` and `encoder.a(...)`. Those calls don't match the `beginStructure` API the other serializers use. Serializing and deserializing ArtifactCreated should go through the same structure API as the sibling classes, so the class keeps compiling and working alongside them.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and assigns the result directly to an `ez`, and `serialize` does the same with `encoder.a(serialDescriptor)` into an `xn2`. Similar serializers such as AssessedSyllable and GbPhoneme now call `beginStructure(descriptor)` and wrap its result in `new ez(...)` or `new xn2(...)`. That suggests `beginStructure` no longer returns those types directly, so an `ez` or `xn2` has to be built around the structure it returns. I'll apply the same form here so the rest of each method keeps working against an `ez` and an `xn2`.

Some other files switch to `var` and use the raw structure instead. I won't do that here, because the remaining code in this file depends on the methods of `ez` and `xn2`, and wrapping keeps it untouched. I still need to check that `ez` and `xn2` have constructors that accept what `beginStructure` returns. A round-trip test should confirm that `artifactId` and `status`, with the `FlexibleIdSerializer` id handling, encode and decode the same as before.